The view binding classes, including the one for the whitelist activity's layout, implement an unclear interface named a_2 and look up child views through an equally unclear helper, b_2.a. That makes the bindings hard to read and to check against the standard binding contract. They should use the standard AndroidX view binding types, and behaviour must not change.

Right now ActivityWhitelistBinding implements j1.a_2 and finds includeToolbar and recycler with b_2.a(rootView, id). Inside the labelled missingId block, the first null stops the lookups. The included toolbar is still wrapped with cc.a_2.a. Judging by how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches ViewBinding. I still need to check that the shapes really line up: a_2 should declare a getRoot returning View, and b_2.a should return a generic view or null. If they do, I can switch the interface and the two lookup calls without touching the control flow.

I am not adding a local helper or renaming those j1 types, because the aim is for the code to depend on the real androidx.viewbinding library. That means the module needs the viewbinding dependency, which I still need to confirm. The other binding classes need the same switch of import and call, including settings, system search, content bookmarks and the popup menu. I am leaving cc.a_2 alone. A test should inflate the layout and bind it. It should then remove recycler and check that the NullPointerException still reports the first missing id.